When a custom watermark with a non-default transparency is already applied and the user opens the watermark panel in the editor, the alpha slider should reflect that watermark's current transparency instead of a default value. Otherwise users cannot see or fine-tune the opacity they previously chose, and may overwrite it unknowingly.

The existing watermark fragment test only checks that selecting a watermark yields a mark with the right media file name and a 6-second duration. Nothing checks what the panel's controls display when a watermark is already set. I want a regression test: open EditActivity through EditActivityTest.open with two clips, build a watermark from a cached clip picture via WatermarkManager.getInstance().getWatermark with alpha 0.4, apply it through the param handler's setWatermark, then click rb_watermark to open the panel and idle the main looper so the fragment gets attached and bound.

The assertion should pin the sb_alpha SeekBar progress to 40. That fixes both the mapping from a 0–1 alpha to the slider's progress scale, assuming a 0–100 range, and that the fragment reads alpha from the current watermark rather than a default. If the fragment does not do this yet, its initialisation probably needs to read the active watermark's alpha when it is shown. This is a test-only file, so I need imports for SeekBar and WatermarkManager.